In RecordFragment, the callback for the advertisement config request repeats the same anonymous block that turns off the pull-to-refresh spinner, once on failure and once on response. I want this duplication removed so the stop-refreshing behaviour lives in one place. What the fragment does must stay exactly as it is.

Right now both onFailure and onResponse of the OkHttp Callback build their own anonymous Runnable that calls refresh.setRefreshing(false) and hand it to UiHandler.postOnUiThread. The two bodies are identical. If one is changed, for example to add a null or attached check, the other could easily be missed.

I'll create a single final Runnable just before enqueue and post that same instance from both callbacks. Having it outside the anonymous Callback means either method can use it. The alternative is a private helper method on the fragment. That would still allocate a Runnable on every call, or need a field, and this logic only matters inside this request method, so a local is the tighter choice.

Posting the same Runnable instance twice is not a problem, since it holds no state. The order in onResponse stays the same: the spinner is stopped before the isSuccessful check, so the stop is still posted even when that check throws. Nothing else needs to change. A test should confirm that the refresh indicator turns off for both a network failure and an unsuccessful response.